The trade password web page can come back to the front through a new intent instead of a fresh launch, for example when a user goes to sell after having just bought. The page then keeps behaving as the earlier operation: the title still says buy and the flow runs as a buy. It should show the sell, and then handle it, as the sell it was brought back for.

HengtaiWebActivity takes its operation type from BUNDLE_TYPE. When it is reused, onNewIntent calls super, resets isReturnOk, and reads BUNDLE_URL from the intent it is handed. Other code in the activity, probably the nav title setup and the later handling of the operation, still reads getIntent(). That call keeps returning the launch intent, so a buy page reused for a sell keeps the buy type. The simplest fix is to call setIntent(intent) right after super.onNewIntent. Every later getIntent() then sees the new extras. I could instead thread the new intent's type through each place that reads it, but that touches more code and misses any reader added later. I still need to check that whatever refreshes the title runs after setIntent and reads getIntent(), not a field cached in onCreate.

A Robolectric test should launch the activity with TYPE_BUY and a URL that never loads. It then delivers a copy of that intent with TYPE_SELL through newIntent. It should assert that the nav_title TextView reads "卖出", and then tear the activity down cleanly.